The address settings screen built in configureLayout needs two fixes. The dp-to-pixel conversion it uses for button sizes and margins is now a function call in the rest of the code, so this file should use it the same way to stay consistent. And if the radio group is missing from the layout, the screen should fail right at the lookup with a clear error, not later with a vague null failure.

Today configureLayout finds the address radio group with findViewById, which returns null when the id is not in the inflated view. The failure then shows up further on, when the radio group is used to add the extra button, and it points nowhere useful. Switching to requireViewById makes a missing view throw at the lookup itself. I'll keep the comment about needing at least one child, because an empty group still fails through getChildAt(-1), and requireViewById does nothing about that. requireViewById needs API 28, so I still have to check the module's minSdk before relying on it.

createButtonLayoutParams reads dpToPx like a property on Float. The other layout-param helpers call 8f.dpToPx() as a function, so the extension has probably become a function, and this file should call it the same way for the width and all four margins. The values themselves stay the same: a 250dp width, 8dp margins, and horizontal centering. A test should confirm the params still come out with those pixel values and that a new object is returned on every call.